This review game's world class needs to match the current shared helper names that the other game worlds are moving to. That covers scene point lookups, delayed callbacks and single-axis tweens. As written, it uses the older names, so it drifts from the rest of the games.

One call also looks wrong. When a round refills, each item is lifted to the top and should drop back vertically to its saved Y. However, the tween passes that Y value to a call named for the X axis.

Afterwards, every button delay, countdown, shrink, refill and check should keep its timing, and refilled items should fall straight down.

The world currently reads its layout from the spine scene in three places. It builds the column positions from the "bone_shadow" points for each of COLUMN_COUNT columns. It builds a mask rectangle from "mask11" and "mask22". It finds a trail target at "number_10". All of these go through findBone(...).getWorldPosition(). Timed follow-ups go through runDelayed: button resets after 0.1s, wrong feedback after 0.4s, the countdown number after 0.7s, the refill after 0.7s, and the completion check after 0.4s. The sibling worlds are being moved to findIkData for the same kind of position lookups, and to the matching delay and tween names. This file should follow them so it keeps lining up with the shared base.

The position lookups only need the world coordinates of named scene points. So I switch each one to findIkData(...) and leave the arithmetic around it untouched. The mask Rectangle is still built with its corner at mask11 and its size as mask22 minus mask11. That means the existing note still holds: width or height comes out negative if mask22 lies left of or below mask11. I am not adding normalisation here. That would change hit-testing behaviour, which is a separate decision. In another world, findBone is still used as a null check for whether a bound exists, so findBone itself probably stays available. I only change the calls that read a world position.

For delays, every runDelayed call becomes delayRun with the same lambda or method reference and the same seconds. The comments tie those numbers to other timings. The 0.7s refill matches the 0.7s shrink tween, and the button look is restored after 0.1s. So the values must not move.

The refill step is the one spot where behaviour can really differ. It saves the item's Y and places it at the top with setAlignedY(0, 80). It is then meant to fall "从顶部落到原来的位置", back to where it was. But it passes that Y to tweenPositionX, a name that reads as an X-axis tween. The other worlds now use tweenY for the same kind of vertical move with a Y target, and I use tweenY here too. The .startIn(getActionTarget()) chain stays as it is. One edge case: the Y must be read before setAlignedY moves the item, and the current order already does that.

Other callers of these helpers are being updated alongside this file, but the whole project still needs a look. I want to confirm that no remaining world calls runDelayed or tweenPositionX, or uses findBone for positions, in a way that would break or mis-tween once the base settles on the new names.

A test should check these things. A refilled item should end at its saved Y with its X unchanged. The column positions and mask bounds should equal the world coordinates of the named scene points. The trail to "number_10" should still aim at that point. Each delayed callback should fire once at its stated delay, for example resetButtons after 0.1s and refillRound after 0.7s, so the shrink still finishes before the columns are emptied.